The private setup methods in ProductRoomFragment have names that say nothing true about what they do. initLoadingView, initNetErrorView and removeNetErrorView actually build the adapter and attach the header and footer. Anyone reading the fragment is misled. Each method should be named for what it really does.

Right now the fragment's setup calls three private methods in a fixed order, and the comment above them says why: the adapter has to exist before the header and footer are added, and the header goes before the footer. Their names don't match their work. initLoadingView creates the ProductRoomAdapter, sets its slide-in-bottom animation and assigns it to productList. initNetErrorView inflates product_room_head and adds it as the header view. removeNetErrorView inflates product_room_foot and adds it as the footer view. The names read like BaseLoadingFragment's loading and error helpers, which is probably where the confusion comes from. The same misnaming shows up in ThemeMenuFragment, AuctionThemeFragment and ThemeRoomFragment, which are being renamed too.

I'll rename them to initProductAdapter, addProductHeadView and addProductFootView. I'm keeping the call order and the method bodies exactly as they are, so behaviour doesn't change. The methods are private, so the only callers are in this class. Still, I should check that nothing overrides or shadows a base-class method with the old names. No new test is needed; the header-then-footer order is what to keep intact.